AiBaCameraCtrl no longer lines up with its base class and helpers. The self-timer runnable still calls the old take-picture method, and the skin-care preference read still goes through an instance accessor of PreferenceHelper. It needs to build against the current camera-controller base and the static preference API so the AI beauty advisor camera works again.

AbstractCameraCtrl now spells out the shot as prepareCapture, capturePhoto, cancelCapture and resetCapture. It has no takePicture, so TakePictureRunnable's call to ctrl.takePicture() no longer matches the contract. I'm pointing the runnable at capturePhoto. This is a rename and not a new entry point, so the runnable keeps its role of taking the shot. I should still check that the override in this class is named capturePhoto too and that nothing else calls takePicture.

PreferenceHelper is a final class with static methods such as getBoolean and putBoolean, so reading through PreferenceHelper.get() is no longer the way. I'm switching to the static PreferenceHelper.getBoolean("FIRST_ENTER_SKIN_CARE", true). The default stays true and the condition is unchanged. Skin care is enabled when that flag is false or syncSkinCareIntro fails. A test should pin exactly that: enabled in those two cases, untouched otherwise.